This download-list adapter, and several sibling adapters, declare themselves against RecyclerView.a and RecyclerView.t. These are unclear short names, not the RecyclerView types the library documents. They make the code hard to read, and it probably does not build against the standard RecyclerView library. The adapters should use the library's public adapter and view-holder types so the code compiles and behaves as a normal RecyclerView adapter.

Right now the adapter extends RecyclerView.a parameterised on RecyclerView.t. Its onCreateViewHolder returns a RecyclerView.t, its onBindViewHolder takes one, and the inner Holder extends RecyclerView.t. In the public library these roles belong to RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to name those types directly in the class declaration, both override signatures and the Holder superclass. The @Override annotations help here: if any signature is left half-renamed, the compiler flags it rather than silently creating an overload. The cast from the incoming holder to Holder in onBindViewHolder stays valid once Holder extends ViewHolder. The row logic, inflation of item_download_limited and getItemCount need no change.

I could wrap the short names in a local shim, but that only hides the problem. Renaming to the real types is clearer. The same pattern runs through the sibling adapters, so I will change them together. StudyRecommendAdapter also calls gridLayoutManager.a(spanCount), which should become setSpanCount. Other odd single-letter calls elsewhere in the project still need a look. The main check is that the project compiles and that the download list still inflates and binds its rows.